The round-trip tests for generated protocol structs only cover plain structs with optional fields. Nothing checks that a union nested inside a request survives serialization and keeps which member was set. A cancellation id sent as a ride id must come back as a ride id, not as a subscription id with the same string. This needs to hold for binary, compact and tuple encodings.

The existing test class serializes generated structs with TSerializer and reads them back with TDeserializer, checking that unset optional fields stay unset. Unions are not covered. MVCancellationId is a union whose ride-id and subscription-id members both carry a string. That makes it easy to lose the member tag without noticing: the value would still compare correctly as a string. This matters most for the tuple protocol, which writes unions differently from the field-by-field binary and compact encodings. So I want one test that loops over the binary, compact and tuple factories, as the earlier test does, and round-trips an MVTodCancelRideRequest built from MVCancellationId.rideId("r-9") plus a cancellation option id.

The assertions need to pin down the discriminator itself. getSetField() must return RIDE_ID, getFieldValue() must return "r-9", and the result must not equal a subscriptionId union holding the same string. That last check proves equality looks at the tag and not just the value. I also check that the sibling string field cancellationOptionId survives, so the union doesn't corrupt what follows it. Only the imports and this test method need adding; the generated classes stay as they are.